The cast device list dialog is written against calls whose names are unclear (for example `e_2.f`, `.d`, `.k`, `d.a.m.a`, `b_2.c`, `androidx.appcompat.a.a.a.d`). They don't match the public APIs of RxJava, AppCompat, the network helper or our own cast and device utilities that the rest of the module is moving to. The dialog is hard to read and probably no longer builds alongside those files.

Please express it in terms of the real, readable library and project APIs. Device discovery, the no-network and no-devices prompts, device selection and the dialog background must all behave exactly as they do now.

Here is what the dialog does today. `scheduleDiscovery` starts a 5-second one-shot timer. When it fires, the timer snapshots `adapter.devices` into `foundDevices`. It then starts a second 10-second timer that hops to the main thread. If devices were seen and the set has changed, that timer refreshes the snapshot. Otherwise it calls `stopSearch` and, when nothing was found at either point, `showNoDevices`. Both subscriptions go into a lazily created container. `stopSearch` disposes that container if it isn't already disposed. `startSearch` first checks connectivity, and `show` sets the background drawable. All of this goes through names like `f`, `d`, `k`, `g`, `i`, `j`, `b` and `e()`, whose meaning I can only read from how they are used.

The need comes from the rest of the module speaking a readable vocabulary. Other files switch to `com.heytap.browser.tools.net.NetworkUtils`, `VideoApplication.getAppContext()`, and named player overrides like `onPlaybackCompleted`. `NoOpCastDevice` grows `play`, `isPlaying` and `isConnected`. This dialog has to line up with that, or it probably won't resolve against the same libraries.

The mapping from usage is direct. `f(true)` is `Observable.just(true)`, `d(n, unit)` is `delay`, and `g(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `i { }` is `map`, `j()` and `k { }` are `subscribe`, the container is a `CompositeDisposable` with `add`, and `e()` is `isDisposed`. The connectivity check becomes `NetworkUtils.isNetworkAvailable`. The drawable lookup becomes `AppCompatResources.getDrawable`. `DeviceUtils.getIsTablet` becomes `isTablet`. `CastManager.castDevice` becomes `getCastDevice()`. `connectDevice` on the helper becomes `setCastDevice`. I still need to confirm those last project-side names against `DeviceUtils`, `CastManager` and `HeyCastHelper` before relying on them.

I'm keeping this a one-to-one rename rather than restructuring. The code already uses `postDelayed` for the tap delay, so I could fold discovery into plain handler posts or flatten the nested subscription with `flatMap`. Either would shift threading and disposal timing in ways a rename shouldn't. So the nested subscribe stays. So does the `map` returning a boolean that nobody reads, along with its labelled returns now written as `return@map`. The outer callback still runs wherever `delay` delivers, as before. Only the inner check is moved to the main thread. The dialog's own base-class members (`b_2`, `t0`, `l1`, `x1`) stay as they are, because they belong to the parent class, not to these libraries.

On edge cases, the tap handler still waits 3000 ms, and nothing happens if `castController` has been cleared by then. Only the method name changes, so I need to check that `setCastDevice` accepts what `adapter.getDevice(position)` returns. The `as HeyCastHelper` cast on `getCastDevice()` is kept unchanged, so it still needs a look whenever the no-op device is active. `stopSearch` must keep guarding with `isDisposed` before `dispose()`.

For tests, I would drive `scheduleDiscovery` with a test scheduler and pin down three cases. After 5 plus 10 seconds with no devices, `stopSearch` and `showNoDevices` both run. With devices that stay the same across the window, search stops without the prompt. With a list that changed, the snapshot refreshes and search keeps going. I'd also check that `stopSearch` disposes pending timers so neither callback fires afterwards. An offline `startSearch` should go straight to the no-devices view. A tap should reach `setCastDevice` only after 3000 ms.